The knowledge list adapter misbehaves once a header view is set. Removing an item or clearing the list animates the wrong rows, because the change notices ignore the header's slot. Rows can show data from the wrong list entry while the layout is changing. The header disappears when the list becomes empty. Removing entries by document id can miss one of two matching entries that sit next to each other. The comment count stays visible on document rows while the read count is hidden. All of these should behave correctly, with or without a header.

The adapter keeps its data in `list`, and an optional `headerView` takes adapter position 0. In `onBindViewHolder` the list index comes from `getRealPosition(holder)`, which uses the holder's layout position. During a removal or range change, the layout position can still hold the old value while `listPosition` already holds the new one, so a row can bind the wrong entry. I will compute the index directly from `listPosition`: unchanged when there is no header, and minus one when there is. The comment above that line will say so. I also adjust the comment about the empty-list early return, since with a header the header position is not governed by that rule.

`remove(int)` and `clear()` take list indices, but they pass those numbers straight to `notifyItemRemoved` and `notifyItemRangeRemoved`. With a header, every list index sits one higher in the adapter, so both calls must add one when `headerView` is set. The doc comment on `remove` should state this shift. The "防止下标越界" guard returns 0 whenever the list is empty, which probably hides the header as well. I will return 0 there only when there is also no header. I still need to check what that method returns for the header case with an empty list, and confirm the bind path never reads `list` for position 0.

The loop that removes entries matching a `docId` calls `list.remove(i)` and then moves on. The next element shifts into index `i` and is skipped, so two adjacent matches leave one behind. Stepping `i` back after each removal fixes this without rewriting the loop. It still calls `notifyDataSetChanged()` once per match. That is wasteful but correct, and I will leave it as it is. In the document row binding, the second `setVisibility(View.GONE)` targets `readCountView` again. It is clearly meant for `commentCountView`.

Tests should check several cases. With a header, `remove(0)` should notify adapter position 1. `clear()` should notify a range starting at 1 with the old size. An empty list with a header should still report the header. Removing a docId that appears in two adjacent entries should leave neither behind. A bound document row should have both count views gone.